The complaint details test presses the refresh control by calling its click handler directly, so it never proves what a person actually experiences. The square should show the word "Refresh", and a finger landing on that word must still refresh the complaint rather than being swallowed by the label. The test should check this through real touch dispatch and confirm that a fresh request reaches the server, so a label that blocks taps gets caught.

Right now the test finds R.id.refresh and calls performClick on it, then waits for moreContent to become visible. That bypasses the view hierarchy's touch routing entirely, so if the label sitting over the square intercepted touches, or was missing, the test would still pass. Waiting only on moreContent's visibility is also weak: it may already be visible from the first load, so the wait can succeed without any refresh happening. I want the test to reach the label the way the screen does. It is probably the second child of the refresh square's parent, and I'll assert its text is "Refresh" before tapping it.

I'll add a small tap helper. It finds the target's location in the window, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP with the same timestamp to the activity window's decorView, then idles. Dispatching from the decor view matters, because calling the label's own onTouchEvent would skip the parent routing I'm trying to exercise. The object the test calls view is passed as the activity, so it is probably the activity itself. To prove a refresh really happened, I'll record server.requestCount() before the tap and wait until it has grown and moreContent is visible. The image count should still be 2 afterwards, so a refresh doesn't duplicate thumbnails.